Code calling into the action registry has no plain entry points. It cannot route an app URL with only the URL, or with a notification id and callback, without going through the defaults helper. Registering a URL handler is only possible through a method named `with`. Callers need ordinary methods for both jobs so the routing flow stays the same everywhere.

Today ActionRegistry exposes routing only through the static routeAppUrl$default helper, which takes a mask. Per the comment, bit 2 means no notification id and bit 4 means no callback. Inside RouteRegistrar, the only way to register a handler is `with`, which null-checks its arguments and puts the handler into urlHandlers under the path. That name reads badly from outside and probably clashes with the scope function of the same name. I'll add `route` as a thin alias that delegates to `with`. That way the null checks and the put into urlHandlers stay in one place and are not copied.

For routing I'll add two overloads that forward to routeAppUrl$default. The full one passes mask 0 so the caller's id and callback are used. The URL-only one passes 0L and null with mask 6, so both defaults apply. Getting the mask bits right is the main risk. Tests should pin down three things. First, the single-argument overload behaves exactly like the default path. Second, the three-argument overload really uses the given id and callback. Third, `route` stores the handler under the same key `with` would.